Across the crew, actor and agent list screens, the load-result helper's showOrHideView is called with bare integers (1, 3, 5, 6, 7) for success, no result, error, network error and socket timeout. A reader has to remember what each number means, and a typo silently shows the wrong state. These call sites should name the state they report, so the code reads clearly and stays consistent between screens, with no change in behaviour.

Every load callback in FilterCrewAty follows the same pattern as the sibling activities. An empty or null response passes 3 with pageNo. A non-empty page passes 1 without pageNo. onError passes 5, onNetError passes 6 and onSocketTimeout passes 7, each with pageNo. Whether a code gets pageNo matters, because the helper uses it to tell an empty first page from an empty later one. A comment in ActorDetailPerformExperienceFragment already speaks in terms of "code 3". That shows the numbers carry meaning people have to memorise.

I'll swap each literal for a named constant on Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. Each constant has to keep exactly the value of the literal it replaces, or the helper will branch differently. I'm not switching to an enum. That would mean changing the helper's signature and every caller in one go, while constants are a drop-in replacement. The NETRROR spelling is odd. I'm keeping it because the same name has to be used consistently at every call site in the other files.

What stays the same: the arguments passed with each code, and where pageNo++ happens. I'm applying the same replacement in SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, AgentDetailAty, ActorDetailPerformExperienceFragment and the other callers. Any test should check that every constant equals its old literal and that each screen still shows the same view for empty, success and each error case.